The buttons in the resource install dialog only work when the dialog holds a separately set controller reference. When that reference is missing, the "done" button closes the dialog without taking the user anywhere, and the other button skips clearing the pending unlock request and trying an ad. The dialog's buttons should always act on the install screen that hosts the dialog. After a successful apply, "done" should return the user to the home tab and list entry the resource was opened from.

Today both branches of `ResInstallClickListener.onClick` read `resInstallDialog.dispatcher`, a `ControllerDispatcher`, and cast its `target` to `BaseResInstallActivity`. Case 0 then calls `Offset.open` with the screen's intent extra name and id. The other branch sets `unlockRequested = false` and goes on to the ad logic. If the dispatcher field was never set, or was lost, none of that runs. The dialog already knows its host through `getActivity()`, so keeping a second reference is redundant and can drift out of sync with the real host.

My plan is to cast `resInstallDialog.getActivity()` to `BaseResInstallActivity` in both branches and keep the null check, now on the activity itself. `getActivity()` can return null once the dialog is detached, so the check stays. The cast still assumes the host is a `BaseResInstallActivity`, and I'll note that in a comment. For case 0, I'll call the new `ApplySuccessNavigator.open` with the same two extras. It starts `MainActivity` with `CLEAR_TOP | SINGLE_TOP`, always puts `extra_apply_success_list_entry`, and adds `extra_main_tab_type` only when the name is non-null, so a missing tab is tolerated. Case 0 still calls `dismissAllowingStateLoss()` whether or not there is an activity.

Once nothing reads `dispatcher`, I'll probably drop the field from the dialog and check whether other callers still need `Offset.open`. Tests should cover three things. A tap in case 0 starts `MainActivity` with those flags and extras, and the dialog is dismissed. A detached dialog dismisses without crashing. The non-zero branch clears `unlockRequested` before any ad is attempted.